The balance sheet never shows the capital (equity) section's own row, though assets and liabilities each get one, so equity appears without its heading and total. The section row should show like the others. A PDF export that cannot be written should be reported, with no file shown or mailed.

In BalanceSheetDataLoader the capital part builds a Sheet for root category 3000 with BalanceSheetActivity.createSheet, then passes it to activity.addChildSheets. It never puts that Sheet into activity.sheetList. So the children are listed but the capital root row is missing. The fix is to add the capital sheet to sheetList right before its children, which is probably how the asset and liability roots get their rows. I prefer this over having addChildSheets insert the parent, because that would change every caller and could list the asset and liability roots twice. Since the row joins sheetList, the adapter count still has to match the list size, and the test already checks that.

The test should look up the row named after the 3000 root category and expect 1000 for the fixture data. Net asset, profit and loss, and the capital total stay as they are. I also want the export test to make the PDF unwritable, using the shared ReportVouchers helper that puts a plain file where the folder belongs. It should then expect the msg_fail_export_pdf dialog and no started activity. Whether the export code already handles that failure still needs a look.